On the warning-state screen, uploaded photos get out of step with what the user sees. After a second upload, only the latest batch is tracked, while the list sent to the server keeps every photo. Deleting a photo can then remove the wrong server image or fail at an index that is out of range. Separately, the close timer keeps posting the "finish" message every three seconds after the first one. Photo bookkeeping should stay consistent across uploads and deletions, and the dismiss should fire only once.

When an upload result arrives for `R.id.up_load_images`, the code sets `picBeans` to that one batch. `processPicList` is appended to on every upload. After two uploads the two lists differ in length and content. The delete handler removes index `position` from `processPicList`, but it only reads `picBeans.get(position)` to find the server path for `delImages`. So the wrong path goes to the server, or the index runs past the end. On top of that, `picBeans` is never shrunk on delete, so the lists drift further apart. I want both lists to grow together. I'll keep the response in a local `uploaded`, append it to `picBeans`, and build the `ProcessPicListBean` entries from `uploaded`. On delete I'll use `picBeans.remove(position)`, which removes the entry and also returns its path for `delImages`. A separate get and remove would be redundant.

Delete still checks `picBeans.size()>0` and not `position < size`. That is fine only if the layout's positions match both lists. I should check that `addImagLayout` indexes photos in the same order as the uploads are appended. I also need to check that `picBeans` is initialised to a mutable list, because `addAll` will fail on a null or immutable list.

`MyThread` loops, sleeps, and sends `what == 1` again and again. The handler dismisses and finishes on the first message, so later messages hit a finished activity. Adding `break` after the send makes it fire once. I'll update the doc comment to say so. A test should upload twice, delete an item from the second batch, and assert that the matching path goes to `delImages` and both lists shrink.